The comments in awaitWithToken refer to opaque names, l() and i(), that appear nowhere in the code around them. The code itself uses task.exception and task.isCanceled. A reader cannot tell what the comments are checking. They should name the real properties so the exception-first ordering is clear and easy to maintain. Behaviour must not change.

awaitWithToken has a fast path for a task that is already complete. It reads task.exception first and throws it if it is non-null. Otherwise it throws a CancellationException if task.isCanceled is true, and otherwise it returns task.result. The completion listener on the slow path checks the same things in the same order. Three comments describe this order, but they use the names l() and i(), and those names have no obvious meaning here. I am not sure where those names come from. For someone reading this file they are noise, and they hide the one point that matters: an exception wins over cancellation when a task has both.

The fix is to rewrite only those three comments so they say exception and isCanceled. I am not touching any code. The ordering, the thrown CancellationException message and the handling of the token source all stay as they are. Because nothing executable changes, there is nothing new to test. The existing tests for the exception-over-cancel precedence, if there are any, should still pass unchanged. I will leave the Chinese inline comments alone, since they already describe the branches correctly.